The settings parser in SettingsLoader uses names that hide what the data is. The split tokens of each line are held in `iSplit`, and the list of hero file names from "hero" lines is held in the generic `values`. A reader has to trace the whole loop to learn that `values` becomes `GameConfig.playerFiles`. I want the local variables renamed so the parsing reads plainly. Behaviour must stay exactly as it is: the same lines are skipped, the same arrays are filled, and the same fallback on IOException applies.

Right now the loader splits the file into lines on DELIM and splits each line on spaces into `iSplit`. It skips any line with fewer than two tokens. An "npc" line sets `npcName`, and a "map" line is passed over. A "voc" line with at least three tokens adds its second and third tokens to `names` and `states`. A "hero" line adds its second token to `values`. After a successful read, `values` is copied element by element into a new `GameConfig.playerFiles`, and the comment says the old arrays stay in place if an IOException occurs. Nothing here is wrong. The only cost is to the reader, because `iSplit` and `values` say nothing about what they hold.

I'll rename `iSplit` to `tokens`, which matches the existing comment about lines with "fewer than two tokens". I'll rename `values` to `heroFiles`, since it only ever gets the hero file names that feed `playerFiles`. A bigger rework, such as collecting straight into an array or pulling out a parser class, would change structure without any behavioural need, so I'll stay with plain renames. The "voc" comment that names `iSplit[2]` has to follow the rename too, or it will point at a variable that no longer exists. `names` and `states` are already clear, so they stay as they are. This fits a wider cleanup that is also renaming vague parameters and locals elsewhere, such as in XorEncoder and TextPair.

A test should pin down the behaviour that must not move. A two-token "voc" line must still be skipped. Blank lines must be ignored. "hero" entries must land in `GameConfig.playerFiles` in the order they appear in the file.